The challenge standings page builds its screen through a menu builder it fetches from the context, ignoring the one handed to populate. It also hard-codes "300" as the win bonus shown to players, so the screen can disagree with the bonus that is really scored. The page should draw into the builder it is given and show the win bonus taken from ChallengeState. Its clumsy declarations and concatenated title literal should be tidied too.

Today populate(MenuBuilder menu, Object userData) calls context.getMenuBuilder() and writes the title, B button, content and footer through that local mb. The menu parameter goes unused. This probably works only while the two builders are the same object, and it would break quietly if a caller passed a different one. The other risk is the win-bonus row: when state.isWon() it prints the literal "300". I don't know how state.score() adds the bonus, so the displayed figure can drift from the total beneath it. I'll use ChallengeState.WIN_BONUS so the label and the scoring share one source. If that constant isn't already public on ChallengeState, it has to be exposed there and score() should use it. I'd rather reference the constant than compute the bonus from the score breakdown, because that would repeat the scoring logic inside the view.

The same drift shows up in LineupPage, ChallengeMenuPage and FixturesMenu, which read context.getMenuBuilder() instead of their parameter, so I'll switch them all to the passed builder together. While I'm here I'll merge the split declare-then-assign pairs for contentTable and label, and fold "CHALLENGE" + " » " + "STANDINGS" into one literal. The rendered title and the layout stay the same. A test should populate the page with a stub builder and check that the title, content and footer land on it. For a won challenge, the bonus row should read ChallengeState.WIN_BONUS.